When publishing an official event, selecting an image whose file has since been deleted makes the release hang. The publisher keeps waiting for an upload that never happens. Submitting again can also leave earlier polling running alongside the new one. Missing images should simply be dropped, and only one submission should ever be waiting at a time.

The presenter loops over the selected images by index and builds a Picture for each file to upload. When new File(list.get(i).imagePath) does not exist, it just continues. The entry stays in the list, so whatever later counts uploaded images against the list probably never matches. That would explain the Observable.interval poll, which ticks every second until everything is collected, never finishing. The fix is to remove the missing entry right there and step the index back, with list.remove(i--), so the next element isn't skipped. Capturing index = i before the check is fine, since it is only used after the check passes.

Also, disposable is simply reassigned on each submit. I dispose any existing, undisposed subscription first so only one poll runs at a time. A test should check that a missing file is pruned and the release still completes. It should also check that submitting twice leaves only one active poll.